The reward-video bridge methods in JSBridge use misleading parameter names. showRewardVideo calls its argument errorCount and onCompleteRewardVideo calls its argument stype. This makes the JS-to-native contract hard to follow. The names should describe what is actually passed, and behaviour should not change.

Right now JSBridge.showRewardVideo takes a String named errorCount. It logs it, then posts a Runnable to m_Handler that forwards it to mMainActivity.showRewardVideo. onCompleteRewardVideo takes a String named stype and posts a call to ExportJavaFunction.CallBackToJS with the "showRewardVideo" callback name and that value. Neither name matches what the value is. The incoming value is an opaque payload from JS, so I'll call it data. The completion argument is probably the reward or placement identifier that goes back to JS, so I'll call it id.

This is purely a rename. The values, log tag, handler posting and callback name all stay the same. The parameters are captured by anonymous Runnables, and that still works because they are effectively final. The same clean-up in MainActivity covers morePay and openFacebook, which get camelCase serverId and roleId, and magic codes there are replaced with YZXEventStatus constants. No behaviour change needs testing beyond checking that the reward video still opens and the JS callback still fires with the same string.